The character classification code in PdfCharacters has a second numeric-character flag called NUMERIC_CHAR2, checked by isNumeric2. The "2" says nothing about what the flag covers, which is the characters in extraNumericChars. Readers have to trace the setup code to learn its meaning. The flag and its checker should get descriptive names that match the extraNumericChars array. Behaviour must not change.

PdfCharacters keeps a bitmask per character in an int array. NUMERIC_CHAR has value 4, and a second flag, NUMERIC_CHAR2 (value 8), is ORed onto every entry listed in extraNumericChars when the table is created. The protected isNumeric2 tests that bit for chars below 256. The static numeric-string check accepts a character if either isNumeric or isNumeric2 is true. Nothing about the "2" tells a reader that it means "one of the extra numeric characters". I rename the constant to EXTRA_NUMERIC_CHAR and the method to isExtraNumeric so they match the array that fills them. I could fold both bits into one "numeric-ish" predicate. I don't, because isNumeric is probably used alone elsewhere where the extra characters must not count, and merging would change behaviour.

The bit value 8, the c < 256 guard and the OR in create() all stay the same, so classification is unchanged. isNumeric2 is protected, so subclasses or same-package callers may override or call it. I still need to search the project for those uses and rename them too, or they will break or quietly stop overriding. A test should show that each extraNumericChars entry passes isExtraNumeric and the numeric-string check, that a plain letter fails, and that a char at or above 256 returns false.